In the rank dialog, pages get skipped when loading more. The page counter moves forward as soon as a load-more is requested, not when that page's rows come back. So if a load-more request fails or returns nothing, the counter has still moved on, and the next load-more asks for the page after the one that never arrived. Those rows never appear in the list. The page number should advance only when a page's rows actually arrive, so a retried load-more asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `get_box_user_sqb_rank` with it. The observer reads `page` when a result arrives. If it is 1, `setNewData` replaces the list; otherwise the rows are appended. The counter therefore records what was requested, not what was received. Any load-more that produces no emission leaves `page` one ahead, and the next scroll skips a page. Refresh resets `page` to 1 and requests it, which is fine.

I want `page` to mean "the last page whose rows arrived." A load-more will request `page + 1` without touching `page`, and the observer will advance it when the rows come in. The observer has no way to tell a load-more result from a refresh result, because both arrive through the same `shouQiBangObserver`. So I'll add a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it along with resetting `page` to 1, and the observer does `page++` before the existing replace-or-append check. A refresh result then still sees page 1 and replaces the list, and a load-more result sees at least 2 and appends. I'll also update the field and observer comments to describe this.

The flag stays set after a load-more result until the next refresh. I need to check whether the observed LiveData redelivers its last value when the dialog re-binds in `onStart`, because with the flag still set that would bump `page` again. A test should check three things: a failed load-more followed by a retry requests the same page number; a successful load-more appends its rows and then asks for the next page; and a refresh after several load-mores replaces the list and starts again from page 1.